On the rewards screen, once a Steam card has been refused for too few coins, it keeps refusing even after the saved balance grows enough to afford it. Card checks should use the current saved balance, so users who earn more coins can redeem without reopening the screen.

Right now RewardFragment observes the app-data LiveData from RewardViewModel, but the observer only updates txtCoins and txtNumTickets. The appData field that the card click handlers check keeps the coin count read from the fragment's arguments. So when CoinFormatter.saveAppData stores a higher balance, the label updates while clicking cardSteam still shows the error_not_enough_coins dialog. The fix is to copy the new coin count into appData inside onChanged, so the handlers and the label use the same value. I prefer this to re-reading the saved data on every click, because the live data already delivers each change. I also switch the observer owner from the fragment to getViewLifecycleOwner(), so it is removed with the view. CardGameFragment has the same observe(this, ...) pattern, and I change it the same way.

The test keeps the existing case, where 14999 coins gives the dialog and no redeemFragment. It then saves 15000 coins, clicks cardSteam again, and expects the fragment tagged redeemFragment to be a RewardNavigator. That pins the exact threshold and shows the handler follows the saved balance.